The track-info dialog code calls helpers on the radio activity through opaque names like access$5200, access$5400 and access$5000. Nobody can tell what each call does without looking it up. The calls should read plainly as what they do: drop the pending task, drop the pending item, reset the scroll.

This Runnable runs when the dialog should show basic track info without a fetched result. It removes dialog 3 and calls Radio165826.access$5200 and access$5400, which null out trackInfoTask and pendingTrackItem. It then fills the track-info fields from the item, calls access$5000 to set trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. The numbered names say nothing. I'll rename the static helpers on Radio165826 to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and access$3100 to showLiveTrackInfo. I'm renaming rather than inlining the field writes so the callbacks keep going through the activity's own helpers.

Behaviour and call order stay exactly the same. Every caller has to be updated together, or the build breaks. That includes the $16 TrackInfoCallback and the matching $16/$17 classes of the other RadioNNNNN activities, which carry the same helpers. I still need to check where access$3100 is called. A test should pin down that, after run(), trackInfoTask and pendingTrackItem are null, the scroll is 0, showingTrackInfo is true, and artist, album, year and shoutcast are empty.